Several receivables screens talk to presenters that are nearly identical but have different names. They also each have their own view interface and their own callback name, such as onRequestClick, onReceivablesLoaded and onResponse, even though every one of them just delivers 200 with a JSONObject or 404 with a message. The add-receivable-money screen should share one presenter/view contract with the receivables list and the receivable detail screens, so the pattern stays consistent and there is less duplicated plumbing to maintain.

Right now AddReceivableMoneyActivity is typed on AddReceivableMoneyView and AddReceivableMoneyPresenter. It fetches the available balance by calling presenter.requestData with the URL and token, and it receives the answer in onRequestClick(int, Object). On code 200 it updates the balance only when the body's own status is also 200, and on 404 it shows the message text. That is the same contract the receivables list fragment and the detail activity use under other names. I'm moving all three onto a single view interface with one showResult(int, Object) callback and one presenter method, loadReceivablesDetail(url, token). Keeping three parallel pairs would just spread the same logic around. Merging them into a generic base-level callback could also work, but it would affect unrelated certificate and allocation screens, which are getting their own dedicated interfaces instead.

In this activity the balance request moves to loadReceivablesDetail with the same URL and token. The callback is renamed to showResult, and its switch body stays as it is. The old presenter and view types probably have no other users once this is done, though that still needs a check before deleting them. A test should confirm that a 200 response whose inner status is 200 updates the balance, that a 200 response with a different status does not, and that a 404 still shows the message.